The audio control view's progress bar draws the wrong number of tick sections. With min 1 and max 20 it shows 20 sections over a range of 19, so the ticks do not line up with page numbers. Also, the rotating cover animation dies when the view leaves and rejoins the window, for example in a list or on a fragment switch. It should resume in the same playing or paused state it had before.

setProgress passes max straight to sectionCount on bubbleSeekBar150's config builder. The seek bar splits the min..max range into sections, so the count should equal the span, max minus min, not max. I'll use max - min and clamp it to at least 1, so a range where min equals max (or is inverted) never asks for zero or negative sections. The doc comment has to change to match. A test should check that min 1, max 20 gives 19 sections and that equal bounds give 1.

For the animation, mAnimator is an ObjectAnimator rotation that keeps running while the view is off-screen, and its state isn't handled across detach and attach. In onDetachedFromWindow, if the animator has started, I'll note that it needs a restart and whether it is paused, then cancel it. In onAttachedToWindow, I'll start it again and pause it at once if it was paused. This keeps the play/pause state and avoids a running animator on a detached view. It assumes mAnimator is non-null by the time the view detaches. That is probably true if it is built in the constructor, but I still need to check where it is created.